The "gphonepref" preferences are opened everywhere with a bare 0 as the mode argument. That hides the intent and makes it hard to confirm the file stays private to the app. Use the named private mode instead, consistently across the settings code and this account-settings screen, with no change in behaviour.

In the account settings activity, both all() and the save path call getSharedPreferences("gphonepref", 0) and then write keyAccount. all() writes "-1", meaning no account filter. The save path writes a comma-joined list. The 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: a reader has to know the constant's value to see that. Since the activity inherits from Context through its base class, I can refer to MODE_PRIVATE unqualified here. The static Setting helpers take a Context parameter, so there I write Context.MODE_PRIVATE. Every getter in Setting that reads gphonepref, including getAccount's read of keyAccount, should get the same change. That way no call site is left with the literal.

Because the value is identical, the stored file, its keys and the defaults are unchanged. Existing users keep their settings. A test would store an account list through this activity, read it back via Setting's account getter, and confirm that "-1" still comes back after all().